The settings adapter boxes every map key and value with the `Integer` constructor, and in one place unboxes with an explicit `intValue()`. That constructor is deprecated, so the adapter produces compiler warnings and allocates a fresh object on each put and lookup. The same pattern appears in the other adapters and activities. I want this code to use plain `int` values with the language's automatic boxing, so the warnings go away and the code is easier to read. Item titles, images and check states, and the click-driven state changes, must behave exactly as they do now.

Today `addImage` keys each of `mHashTitle`, `mHashImage` and `mHashCheck` by the map's own size, wrapped in `new Integer`. It stores the check state in the same wrapped form: 2 when `isBuy` is 3, 1 when `grow.comstamp6` differs from the title, otherwise `isBuy` itself. The click handler reads `mHashCheck` with `new Integer(pos)` and `new Integer(i)` keys. It compares the result to 2 or 1 and writes back `new Integer(0)` or `new Integer(1)`. `updateHolder` calls `.intValue()` on the looked-up state before indexing the bitmap array. None of this wrapping does anything the compiler would not do by itself.

The fix is to pass the `int` directly and let autoboxing go through `Integer.valueOf`. An explicit `Integer.valueOf` would also work, and `AccessoryAdapter` partly uses it for keys. Plain autoboxing reads more cleanly here, though, and gives the same result. Lookups stay correct because map keys match by `equals`, not identity, so a cached or fresh `Integer` makes no difference. The `== 2` and `== 1` checks already compare an `Integer` against an `int` literal, which unboxes. They stay numeric comparisons, not reference comparisons. One edge case stays as it is: a missing key returns null, and unboxing null throws, just as it did before. That holds for a `pos` past the filled range, while a state index beyond the bitmap array still throws an index exception.

The maps are probably declared with `Integer` keys and values; I should confirm that so the `int` arguments box to the right type. The same cleanup belongs in `AnimeAdapter`, `AccessoryAdapter`, `AccessoryStoreActivity` and the wallpaper service. There the string-to-int calls move to `Integer.parseInt` or, in `AccessoryAdapter`, `Integer.valueOf`, which still throw `NumberFormatException` on bad input. A test should add items covering each `isBuy` branch and assert the stored states. It should then simulate a click on a state-1 row and check that the clicked row becomes 0 while other non-2 rows become 1. It should also confirm that `updateHolder` picks the matching bitmap.